In the image "save as" screen, the background thread that watches an image download and reports its progress keeps running after it is no longer useful. It keeps going when the user swipes to another image, when the download thread has died without reaching 100 percent, and when the activity is destroyed. It can then post progress updates and a final "show image" or failure message for an image the user has already left. The wanted outcome is that progress and results only ever appear for the image currently shown, and the watcher stops promptly in all these cases.

The watcher thread posts SHOW_PROGRESSBAR to myHandler, then loops every 200 ms and sends SHOW_DOWNLOAD_PERCENT. It exits only when multiDownload.getPercntInt() reaches 100 or bDownloading turns false. After the loop it always builds a final message. If the download thread dies early, the percent never reaches 100 and nothing clears bDownloading, so the loop spins forever. If the user moves to another image, strShowFile changes, but the old watcher keeps reporting onto the current screen. Nothing sets bDownloading to false when the activity goes away either.

I tie the watcher to the image it was started for by comparing strAlbumImage with strShowFile. The comparison happens before the first progress bar message, in the loop condition, and again before the final message. If they differ, the thread returns silently. Adding multiDownload.isAlive() to the loop condition ends the spin when the download thread is gone; the final message is still sent then, so the existing completion or failure path handles a partial result. An onDestroy override clears bDownloading so the thread ends with the activity. These flags are written on the UI thread and read on the watcher thread, so bDownloading and strShowFile become volatile. Otherwise the watcher might never see the change.

strShowFile could be null at some point, but calling equals on strAlbumImage tolerates that. Tests should cover four cases: switching images mid-download posts no further messages for the old image; a download thread that dies early ends the loop and still sends a final message; destroying the activity stops the watcher; and a normal download still reaches 100 and shows the image.